The bottom sheet's swipe state has two ways to ask "is the sheet collapsed?", and they can disagree. The derived flag that route-based sheet logic treats as "sheet is down" is exposed under a dragging name. A separate helper compares the live offset exactly against the collapsed height. Callers should get one accurately named, consistent collapsed answer.

SwipeDismissState keeps a set of derived states built with P.d_2.H over DeferredStateCalculator. The one at index 1 is stored as draggingState and exposed as isDragging(). SheetStateLambda combines it with isDismissed() into sheetDown, which only makes sense if it really means the sheet is resting collapsed. That is probably what calculator 1 computes, and I should confirm this before relying on it. Meanwhile the Kotlin helper file defines an extension isCollapsed as currentOffset == collapsedHeight, an exact float comparison on the live offset. So the BottomSheet in ComposeUtils.kt and the route lambda can answer the same question differently, for example mid-animation or on an offset that is off by a rounding step. I'll rename the field to collapsedState and the accessor to isCollapsed() so the name says what it means, and switch SheetStateLambda over.

The extension has to go. A member with the same name takes precedence, so keeping it would leave a dead, misleading definition. Its doc comment shrinks to cover only collapsedBound. I still need to search for other callers of isDragging. A test should check that isCollapsed() is true when the sheet settles at the collapsed anchor, false when expanded, and that sheetDown still turns true when the sheet is collapsed or dismissed.